The related-videos section of the article video page does not line up with the fragment it fills. The response listener writes to fragment members under names the fragment does not use: the list, the title, the carousel and the click listener. It toggles a divider where the layout now has a "see more videos" control, and it builds its snap helper from a class whose name is unclear. The listener should fill and show or hide the related-videos title, carousel and "see more" control using the fragment's real members, so the page builds and the section behaves as it does today.

Today, on a "success" response, the listener resets the fragment's related list and casts the response to SearchLearnRelatedVideoResponse. If there is a result, it copies playlist videos into the list. With three or more, it takes the first three and leaves visibility alone. With fewer, it skips nulls and shows or hides the title, carousel and divider depending on whether anything is left. It then sets up a horizontal LinearLayoutManager, a LearnRelatedVideosAdapter, a DotPagerIndicatorDecoration and a snap helper, and hides the progress bar. A null result hides the section and the progress bar.

The trouble is naming. The listener reads and writes relatedVideos, relatedTitle, relatedRecycler, relatedDivider and relatedClickListener. The fragment probably uses relatedVideoPlayLists, relatedVideosTitle, relatedVideosRecycler, seeMoreVideos and videoClickListener, so the listener has to match those names. I still need to check the fragment's declarations before relying on them. The divider case is more than a rename: the control shown or hidden alongside the title and carousel is now the "see more videos" view. That means every place that used to toggle the divider should toggle seeMoreVideos, in both the fewer-than-three path and the null-result path.

The snap helper is built as androidx.recyclerview.widget.n, which is unclear to read. The code already types the variable as SnapHelper and calls attachToRecyclerView on it. It also clears the fling listener first, with a comment saying that attaching fails if one is set. Those are the PagerSnapHelper semantics, and the neighbouring screens use that helper too: the design library list, the issue details carousel, the partner project image viewer and the visualization styles list. So I'll construct PagerSnapHelper explicitly rather than introduce a custom helper or switch to LinearSnapHelper. Paging one card at a time fits the dot indicator, which marks a single active item.

I'm deliberately not touching the logic. The three-or-more branch still copies the first three entries without a null check and does not change visibility. The existing comment notes that calling addItemDecoration again on the same list draws the dots again. Both behaviours stay as they are in this rename. If they need attention, that belongs in a separate change where the behaviour can be discussed on its own. Mixing it in here would make a naming fix harder to review.

Other parts of the app have to agree. The fragment must actually declare the renamed fields and wire seeMoreVideos to a view in its layout. Any other code that still refers to the old names, relatedDivider in particular, has to be updated. I should search for leftover references to relatedRecycler and relatedClickListener. I should also check that videoClickListener has the type LearnRelatedVideosAdapter expects.

A test should feed a success response with fewer than three playlist entries, some of them null. It should assert that relatedVideoPlayLists holds only the non-null ones and that the title, recycler and seeMoreVideos are visible. A second case is a list that is empty or all null, where all three should be GONE. A third is a null result, where the same three views and the progress bar are hidden. For three or more entries, the test should check that exactly the first three are kept and that the progress bar is hidden. Finally, the recycler should end up with a horizontal layout manager, an adapter over relatedVideoPlayLists and an attached PagerSnapHelper.